Room code such as LiveRoomManager wants to write enqueueResponse(call) { … }, passing the call as an argument, but only the receiver form exists. The argument-style enqueueApi also fails to compile, because it clashes on the JVM with its extension twin.

Today the file declares enqueueApi twice. One is an extension on Call<ResponseBaseBean<T>>, and the other is a top-level function taking the call as its first parameter. Both delegate to the enqueueResponse extension. On the JVM an extension receiver becomes the first parameter, so both compile to the same static signature, and so do their synthetic default-argument bridges. That is a platform declaration clash. Adding a call-first enqueueResponse next to its extension form would collide in the same way.

I keep the Kotlin names as they are so call sites read naturally. I give only the call-first overloads distinct JVM names, enqueueApiOf and enqueueResponseOf, and leave the extension forms' binary names unchanged. Java callers of the call-first enqueueApi, if any exist, still need a look. A compile of the room manager, which imports enqueueResponse, should show both forms resolve. Both forms should run the same callbacks with autoHandleError defaulting to true.